The LDAP tag classes pass raw magic numbers to XTL.trace (16, 32) and test 0x4000 against the trace levels. This is hard to read, and it can drift from the levels the core defines. The wanted outcome is for them to use the shared, named trace-level constants. Unused leftover locals that only add clutter should be cleaned out along the way.

Right now LDAPSchema calls XTL.trace(16, …) when XTL.isTracing is set. Its sibling tags do the same with 16, and LDAPOperation also uses 32 and masks the trace levels with 0x4000 to decide whether to attach the logger to the netscape LDAP connection. Nothing ties these numbers to their meaning. I will import com.meltatra.xtl.Trace and switch to Trace.EVAL, Trace.EVAL_DETAIL and Trace.LDAP. I still need to check that those constants hold the same values as the literals, so the bits users set do not change. A named constant in one core class beats a local constant in each tag, because every tag reads the same bits.

While I'm in these files I'm also dropping dead locals. In LDAPSchema that is the unused filter string "(objectclass=*)", which nothing after its declaration reads. A test should check that the trace output still appears at the same level setting, and that the connection's trace property still turns on under the LDAP bit.